The registration code uploads the new user's default profile photo through a storage reference called `mountainsRef`. That name looks like leftover sample code and says nothing about what the reference holds. Together with similar misleading names elsewhere, it makes the code hard to read. Names should reflect their purpose, and behaviour must not change.

During registration the code writes the user fields under Users in the database. It then builds a storage reference at Users/<email with dots replaced by spaces>.jpg, decodes R.drawable.logo into a bitmap, compresses it to JPEG, and calls putBytes on that reference. The reference is named `mountainsRef`, which has nothing to do with a user's photo. I'll rename it `photoRef`. The name is used in two places, where the reference is created and where putBytes is called, and both have to change together. Because this is a rename only, the storage path, the compression and the failure listener stay exactly as they are.

In the same pass I'm fixing other misleading names. The misspelled `frinedsEmail` setter parameter in Friends becomes `friendsEmail`. The loop variables `friendsList` and `friendslist` in HomeFragment become `friendsName` and `friends`, and I'm updating the Korean comment to match. None of this needs a new test. What matters is that the project still compiles and that registration uploads to the same path as before.